The purchase landing screen opens the purchase form through fragment transaction calls that are hard to read and depend on an unclear class, a_2. Navigating to the form should behave the same, but the transaction code should be readable and use the standard fragment API.

Today PurchaseLandingFragment3 builds the transaction by constructing a_2 directly around parentFragmentManager. It then calls n(), m(R.id.frameLayoutContainerAsri, fragment), c(null) and g(false). From the neighbouring listeners, these map to setReorderingAllowed(true), replace into the container, addToBackStack(null) and a plain, non-state-loss commit. I plan to have the fragment manager create the transaction with beginTransaction() and call those named methods in the same order, importing FragmentTransaction in place of a_2. Calling beginTransaction() is better than constructing the transaction class directly, because it ties the transaction to the manager in the supported way and the intent becomes clear.

The same rewrite goes into the other landing fragments and click listeners, so every screen that opens a form reads the same way. The else branch with the observer stays as it is. A test should check that tapping through replaces frameLayoutContainerAsri with a PurchaseFormFragment that carries the bundle. It should also check that the back button returns to the landing screen, which confirms the back-stack entry is still added.